When one phone finishes pairing and another phone starts pairing right afterwards, and begins again, the TV can end up with more than one pairing-code dialog stacked on screen. The TV should show exactly one code dialog at a time, so users are not confused about which code to enter.

The remote server's pairing flow has the TV show a code dialog when a phone calls /pair/begin, and /pair/confirm checks the code from RemoteServerManager.currentPairingCode(). The dialog comes up through ChatOverlayController over LauncherActivity. The failing case is two begins in a row after an earlier confirm. Probably the confirm path dismisses or forgets the first dialog without resetting whatever tracks the visible one, or each begin opens a fresh dialog without closing or reusing the one already up. Either way, two dialogs end up showing at once. I still need to check the overlay and manager code to see which.

My plan is that a new begin replaces the shown code in the single dialog rather than adding another, and that confirming fully clears the old dialog state. I'll pin this down in a Robolectric test. It installs ChatOverlayController, builds LauncherActivity, then completes one pairing. After that it calls begin twice, idling the main looper after each call, and asserts ShadowDialog reports exactly one showing dialog.